The reviews screen only offers a list under a toolbar plus an error block with a retry button. While reviews load, nothing shows that work is going on. The user cannot pull down to refresh the list. When a product has no reviews, the screen is simply blank and looks broken. The screen needs a pull-to-refresh gesture on the list, a central loading indicator for the first load, and a distinct "no reviews yet" block. The loading indicators should stop once the new list is actually in place, so the screen never flashes blank or empty between states.

Right now the feedback fragment's binding holds only the app bar, the toolbar, the RecyclerView and an errorContainer bound as a ProductErrorBinding. Its bind method looks each of these up by id in nested null checks and constructs the binding once the error view is found. The Javadoc describes exactly that: a list under an app bar, and an error block with retry. So the fragment cannot reach a refresh gesture, a spinner or an empty state, because the layout has none and the binding exposes none.

I'm extending the layout with a SwipeRefreshLayout that wraps the list (id fmSwipeToRefresh), a ProgressBar with id progress, and a second error-style block with id emptyPlaceholder. The binding then gets matching public fields. The empty block reuses ProductErrorBinding rather than getting a new include type. It has the same shape as the error block, so callers reach its root the same way, through emptyPlaceholder.errorContainer. The commit callback that runs after submitList needs exactly these handles. For the reviews kinds it hides progress, calls setRefreshing(false) on fmSwipeToRefresh, and shows the empty placeholder only when the list came back empty. So the names and types here must match what that callback uses. The categories binding picks up a progress field in the same way, which keeps naming consistent across screens.

The lookups follow the existing nested style. Each new view is found with ViewBindings.findChildViewById, and if any is null we fall through to the existing missing-id handling with id set to that view's id. That makes a layout mismatch fail loudly instead of giving a half-bound object. I could have made the new views optional, but the fragment and callback treat them as always present, so requiring them is the honest contract. One edge case: the empty block and the error block are both ProductErrorBinding. That is fine, but their ids must differ in the layout, or both lookups will return the same view.

Other things still need work. fragment_feedback.xml must gain these three views. FeedbackFragment has to wire the refresh listener to reload reviews and show progress on first load. It also has to pass the right commit callback kind to submitList. Tests should pin down four things. Inflating the layout binds all three new fields without throwing. After an empty submission, the empty placeholder is visible and refreshing is false. After a non-empty submission, the placeholder and progress are gone. If the fragment's view is already destroyed, the callback does nothing.